The main tab screen code carries lint warnings and small bits of noise that make it harder to read than it needs to be. There are unused imports, a cast that is probably redundant, click lambdas that declare a parameter they never use, and a throwaway local used only to inflate the layout. Tab positions are also written as bare numbers 0–4 in some places while elsewhere the file uses the named tab index constants. I want this tidied so that tab positions are referred to one consistent way. Nothing about tab selection, highlighting or tracking should behave differently.

The fragment already defines named tab positions. `appendJson` switches on `TAB_INDEX_0` and its siblings, but the rest of the class still writes the same positions as literals. The `onIndexNClick` callbacks pass 0 through 4 to `onIndexClick`. The dark-bar check in both the resume path and `select` compares against 0. The fallback for an unset `viewModel.currentTab` is 0, and `makeChildFragment` special-cases `position == 4` to build `BookStoreTabFragment`. A reader has to work out that these literals and the constants mean the same thing. If someone renumbers a tab, half the references would be missed.

The plan is to use the existing constants everywhere a tab position is meant. The `?: 0` defaults, the `== 0` dark-variant checks, the five click callbacks and the `== 4` book store branch all switch over. Before swapping I need to confirm that `TAB_INDEX_0` through `TAB_INDEX_4` really hold 0 through 4. The comment in `makeChildFragment` says `fragmentPaths` holds entries 0..3 and index 4 is built directly. If `TAB_INDEX_4` were anything other than 4, the book store tab would fall through to `getPath` and break. The same goes for the dark bar: it must stay tied to tab 0, which is what the comment on the resume path describes. I will not introduce new constants or an enum. The constants are already there, and a type change would ripple through `highlightTab` and the view model for no gain in a cleanup.

The other noise is mechanical. `mViewTrack as ITrackable` appears in both tracking calls. If `mViewTrack` is already typed as `ITrackable`, which it probably is, the cast is a no-op and the `ITrackable` import becomes unused once the casts go. I have to check its declared type before dropping the cast. Otherwise `doTrackEvent` will not compile, or will resolve to a different overload. In `onCreateView` the `Context` local exists only to be passed to `LayoutInflater.from`. Inlining `c.getPluginContext()` keeps the plugin-context inflation the comment insists on and lets the `Context` import go. The dialog's `tv_sure` and `tv_cancel` listeners declare `v: View?` and never use it, so the plain lambda form is enough.

The same literal-versus-constant issue sits in `ThemeableBottomTabView.updateTabAppearance`, which compares `selectedTab` to 0–4. I will switch that to the same constants so the view and the fragment agree. I also want to check that those constants are reachable from there without an awkward import. Nearby, `BookStoreTabFragment.onCreateView` has the same throwaway-inflater pattern, and `BottomTabView` has a redundant `view = this` alias, a temp in `onInterceptTouchEvent` and a verbose night-mode flag. I will clean those in the same pass while staying behaviour-neutral. The `getDefaultIndex` parameter in `MainTabProviderObj` is misleadingly named `defaultIndex` when it is a tab, so renaming it fits here too.

Edge cases are few because nothing should change at runtime. The null `currentTab` fallback must still land on the first tab and the dark bar. The `runCatching` around `highlightTab` in `select` must still swallow and report failures with the context class so the system bar setup continues. `appendJson` keeps its `putIfAbsent` semantics, so caller-supplied keys still win.

For tests, I want to pin that selecting index 0 highlights with the dark flag and every other index with the light one. Index 4 should yield a `BookStoreTabFragment` without consulting `getPath`. A null current tab should behave like tab 0. The `get_mod_tabbar` and `click_mod_tabbar` events should still fire with the same JSON payload for each tab.